When a user picks "both" as the gender preference on the random video chat ready screen, the VIDEO_CHAT_BOTH_CLICKED server event is only sent if their config allows selecting female. That loses analytics for everyone else. The event should fire whenever it isn't disabled, like the male option.

In sendGenderSelectionEvent, the GENDER_BOTH branch needs two things before it sends VIDEO_CHAT_BOTH_CLICKED. The activity's isEventDisabled must return false for that label, and configProvider.getConfig().canSelectFemale() must be true. The GENDER_MALE branch only checks isEventDisabled. So the extra canSelectFemale check is the odd one out. It ties an analytics event to a feature permission, and any user who cannot select female but still taps "both" goes uncounted. The server-side disable list is already the intended switch for these events, so I drop the config check and leave isEventDisabled as the only gate. That matches the male branch.

I am not moving the canSelectFemale check elsewhere. Whether "both" is offered at all is a UI concern that probably lives in other code, and it still needs a look. I don't intend to change it here. The getActivity() null check and the cast stay as they are.

A test should pin down that VIDEO_CHAT_BOTH_CLICKED is sent when the event is not disabled and canSelectFemale is false. It should also check that the event is not sent when the event is disabled.